The small multi-purpose lambda used around the live TV screen still works with the app's own semantics, measure and view types. The surrounding live TV content now uses the standard Compose UI types. Two things are wrong as a result. Kind 0, which marks a Dialog's content, tags that content as a popup, and kind 3 tags popup content as a dialog. The default kinds call a render step on an action view when they should reposition the popup window. Accessibility services should see dialogs as dialogs and popups as popups, and an attached popup should track its anchor.

Right now the lambda branches on `kind`. Kind 0 and kind 3 take a `SemanticsNode`, cast it to `SemanticsConfiguration` and set a marker key from `SemanticsKeys`. Kinds 1, 2 and 4 only consume their argument and return `Unit`. Every other kind treats its argument as an `ActionView` and calls `render()` when `isAttachedToWindow()` is true. Each semantics case has an inner switch on the same `i`, so the inner branch is always fixed. Case 0 always reaches the first inner branch, which sets `popupMarker`. Case 3 always reaches the default branch, which sets `dialogMarker`.

That mapping is backwards for how this lambda is used. LiveTvContent's kind 1 hands kind 0 to a Dialog's content, so the node should carry the dialog marker, not the popup one. Kind 3 belongs to popup content and should carry the popup marker. The types have also drifted. LiveTvContent now works with androidx.compose.runtime and androidx.compose.ui types, so the semantics receiver, the placement argument and the window object have to match: `SemanticsPropertyReceiver`, `Placeable.PlacementScope` and `PopupLayout`. The correct action on an attached popup is `updatePosition()`, not a render call.

I will take the keys from `SemanticsProperties.INSTANCE.getIsDialog()` and `getIsPopup()`. The inner switch then reads case 0 to dialog and default to popup, and the case comments follow. The alternative is to keep the local `SemanticsKeys` holder and just swap the two fields it reads. That keeps a parallel key set that the framework's accessibility code probably never looks at. Swapping the fields inside that holder could also change other callers, which still need a look. Using the framework keys directly fixes the meaning at the source. I am keeping the `SemanticsKeyHolder.properties` reads as they are, since the lambda still reads them in every semantics branch. I am also keeping the cast to `SemanticsConfiguration`: in practice the receiver handed to a semantics block is probably a configuration, and the `set` call needs it.

Edge cases are few but worth checking. The inner switch uses the same value as the outer one, so case 0 can never reach its default arm and case 3 can never reach its first arm. Both arms stay correct after the swap anyway, so that dead path does no harm. The default kinds must still do nothing to a `PopupLayout` that is not attached to a window. Calling `updatePosition()` on a detached view could touch a window manager that no longer holds it. Kinds 1, 2 and 4 stay pure no-ops on a `Long` or a `PlacementScope`.

Beyond this file, the imports change to the androidx packages, and the app-local `MeasureContext`, `SemanticsKey`, `SemanticsKeys` and `SemanticsNode` imports go. Whatever builds these lambdas with kind 5 or above has to pass a `PopupLayout`, since the cast now targets that type. Those call sites probably live with the popup code and need a look. Any remaining users of `SemanticsKeys.popupMarker` or `dialogMarker` should be checked too, so the two meanings do not differ between files.

A test should pin down three things. Kind 0 applied to a fresh `SemanticsConfiguration` leaves it containing `isDialog` and not `isPopup`. Kind 3 does the reverse. A kind of 5 or above calls `updatePosition()` on an attached `PopupLayout` and does not call it on a detached one. Kinds 1, 2 and 4 should return `Unit` with no side effects.